Every call site that saves a new user setting has to downcast what UserSettingManager.createUserSetting returns back to NameValueUserSetting. Values read from MafThreadLocal are cast by hand to User in the same way. These casts are noise. They hide the real types and can fail only at runtime if someone passes a mismatched type. The accessibility preferences and settings code should be able to take the created setting, and the current user from the thread-local, with their real types and no manual casts. Behaviour must stay the same.

Today the accessibility preference code builds a NameValueUserSetting (screen reader, large fonts, high contrast, "do not show settings", plus a generic path that returns value). When there is no stored setting it calls UserSettingManager.getInstance().createUserSetting(setting, user) and casts the result back to NameValueUserSetting. The comment there says the returned object replaces the local one because it carries the new ids, so the reassignment itself matters. Only the cast is redundant. The backing bean in the other file does the same for the auto-detect timezone setting, and it casts MafThreadLocal.get(CURRENT_USER) to User.

The cause is that createUserSetting and MafThreadLocal.get are probably declared to return a base type or Object. Every caller then has to downcast to the type it already knows. I want to make both methods generic in their return type, so the compiler infers the target type from the assignment. For createUserSetting, the best form ties the return type to the argument's type, so passing a NameValueUserSetting yields one. That gives real checking rather than an unchecked cast hidden in the method. MafThreadLocal.get cannot be tied to an argument that way, because it is keyed by a constant. It would have to be an inferred generic return, which just moves the unchecked cast inside. That is acceptable for a thread-local bag, but I should note it. The other option, keeping the casts and adding typed helpers per setting kind, would multiply methods for no gain.

These signatures live in other files and need changing there first. I still need to look at every other caller of both methods. Callers that assign to a base type or use the result in an expression without a target type may need an explicit type witness. Runtime behaviour is unchanged: the same object comes back and the logging and reassignment stay intact. A null return or a missing user behaves as before, so a missing user or profile still throws in initialize().

A test should create each accessibility setting for a user with none stored. It should check that the returned NameValueUserSetting carries the new settingsValueId and that the preference fields hold that returned instance. Mostly, the code should compile without casts or new warnings.